Three remembered callback references in the card screens composable are cast through an unclear intermediate type, `y21`, before being passed on as `Function3` or `Function0`. That type says nothing about what these values are, and it ties the code to an opaque name. The casts should go through a meaningful Kotlin function-reference type instead. The call sites for the QR scan screen and the about/update dialog must keep behaving exactly as they do now.

In the scan branch, `parser` is cast to `y21` and then to `Function3` before it reaches `QrScanScreens.ScanScreen`. In the about branch, `download` and `install` go the same way into `Function0` for `UpdateDialogs.AboutScreen`. These values come from `composer.rememberedValue()` or get created when the `installInvalid`/`downloadReference` paths miss. They are probably bound member references to the view model, so their real static type is a Kotlin function reference. `kotlin.reflect.KFunction` names that honestly, while `y21` is an unclear name. I'll import `KFunction` and use it as the intermediate cast in all three places. I'm keeping the intermediate cast rather than casting straight from `Object` to `FunctionN`, because it records the reference nature of these values.

Nothing else changes. The `$dirty` masks (`dirty >> 6 & 0xe` and `dirty >> 3 & 0x70`), the group start/end calls and the remember logic all stay the same. One risk: if whatever gets stored isn't actually a `KFunction` instance, the cast throws `ClassCastException` at runtime. I still need to check how `parser`, `download` and `install` are created before relying on this. A test should open the scan state and the about state and confirm both screens compose without a cast failure, and that the close, download and install callbacks still fire.